The book-list bean that our adapters and responses use has a non-ASCII class name. That makes imports fragile across editors, build machines and file encodings. One activity already imports the bean under a mangled name that does not match the real class, so that code does not resolve. The read-card goods bean in the shared library has the same problem. I want these beans to have plain ASCII class names, used the same way everywhere, so the project builds cleanly and people can type and search for them. Adapter and screen behaviour must not change.

HistoryBookAdapter is typed on the bean 列表书籍 in several places. It is the BaseAdapter's item type, and it appears in the parameters of onBindViewHolder and onAddClicked, in the loop in clearSelection and in the list passed to removeBooks. BookShareAdapter, BookRankAdapter, BookGridAdapter and the lists inside BookBean.BookData also name the bean directly. BookListShareActivity imports it as u5217u8868u4e66u7c4d, an odd form that is unclear and does not match the declared class. The cause is the identifier itself. A non-ASCII class name gets mangled in some places, so the fix belongs at the type's name, not in each file that uses it.

I am giving the class an ASCII name, ListBookBean2, and updating every reference to it. I considered keeping the old class and adding a subclass or alias. I am not doing that: Java has no type aliases, and a subclass would split the type, which breaks the equality-based removeBooks and the generic adapter signatures. The field names stay as they are, including thumb and select, so binding code keeps working unchanged. In the same pass the library bean 商品 becomes Goods, with the references in ReadCardGoodsAdapter's getInitItem, setData, onBindViewHolder and setGoods updated. Its Chinese members, such as 推荐商品 and 标记(), keep their names for now. The bean's file has to be renamed to match the class, and I still need to search the rest of the project for references, including any escaped forms.

Behaviour should not change. A test should check that the project compiles. It should also check that clearSelection still sets select to false on every item, and that removeBooks still drops only the entries equal to those in the list passed in. The BookData lists must still deserialize from the book endpoints, because the field names book, push and book_info stay the same.